BaseViewModel has four methods for one job: updateTimestamp, dismissLoading, hideLoading and dismiss. All of them just send the current time on the time event. Callers pick among them at random. Reduce this to one overridable method so the API is clearer and easier to maintain.

Right now BaseViewModel has an open updateTimestamp, commented as updating the time in the UI. It sends System.currentTimeMillis through uiEvents.timeEvent. dismissLoading, hideLoading and dismiss are final wrappers that only call it. Many error handlers, dismiss actions and completion lambdas call updateTimestamp directly. A few view models, such as CreateGroupChatViewModel and EditUserInfoViewModel, call hideLoading. Four names for one behaviour make it hard to read what a caller means and where to override.

I'll keep one method, dismissLoading, as the open one that sends the timestamp. It pairs naturally with showLoading and retry. I'll drop updateTimestamp, hideLoading and dismiss. Every caller of those has to move to dismissLoading, including ones in other files, and any subclass overriding updateTimestamp needs a look. The sent value stays wall-clock milliseconds. A test should check that dismissLoading still sends exactly one timeEvent carrying the current time.